Callers that need a MainBinding for fragment_soldavio_highway have no single, obvious way to inflate one that works for both the portrait and land layouts. Inflating should be simple and give back the correct binding for the current orientation. The hand-written getDetourRoute and getRealtimeReroute accessors also need to go, so the class holds only what it needs.

MainBinding is an abstract ViewDataBinding whose concrete classes come from the portrait and land variants of fragment_soldavio_highway. Callers have to pick the inflation path themselves. The layout's tag already decides the binding class, so the cleanest route is a static inflate(LayoutInflater, ViewGroup, boolean) that hands the layout id to DataBindingUtil.inflate and returns the result typed as MainBinding. I prefer that over inflating a particular subclass, which would fix one orientation and miss the other. The attachToRoot flag and a possibly null root are passed straight through.

I am also dropping getDetourRoute and getRealtimeReroute. They only returned mDetourRoute and mRealtimeReroute, and I need to check every caller. Any code that reads those view models must now keep its own reference or get it some other way. The abstract setters stay as they are. A test should inflate in portrait and in land, check that each returns a non-null MainBinding of the expected concrete class, and check that the attachToRoot flag is honored.